The file-copy helper in FileUtils leaks file handles. The source it reads from is never closed. If writing fails partway, the output sink stays open too. Repeated copies, especially ones that fail, can use up descriptors or leave files locked. Both ends should always be released.

Right now the copy method wraps Okio.sink(to) in a BufferedSink and calls writeAll(Okio.source(file)). It only closes the buffered sink at the end of the happy path. The Source built from the input file is never closed at all. If writeAll throws an IOException, close is skipped and the sink leaks as well. The catch block just prints the stack trace, and the method still returns the target file either way, which I keep as documented.

I'll switch to try-with-resources. It declares the BufferedSink over Okio.sink(to) and a separately named Source for the input, so both close automatically in reverse order even when writeAll fails. I could add a finally block that closes each resource, but that needs null checks and nested try/catch around close. This is cleaner. The Sink import goes away and Source comes in. A test should copy a file, check that the contents match and the original still exists, then copy a missing file and check that the method returns without throwing.